The save-address click handler is hard to read and maintain. Its local variables have meaningless names such as "bit" for the entered name, "prayer" for the empty-name check, "replace" for the formatted address and "insert" for the new row id. It copies the activity and its database helper into extra locals for no reason. It also passes a bare 17 as the toast gravity, which needs a comment to explain. I want the handler to read clearly, with names that say what each value is and a named gravity constant, while the app keeps behaving exactly as it does now.

Right now onClick copies this.activity into a local named mainActivity. It trims the name field's text into "bit" and checks whether that equals the empty string, storing the result in "prayer". When the name is present, it pulls the SQLiteOpenHelper into its own local and flattens currentAddress by replacing each "\n" with ", ". It inserts name and address into the "Info" table, closes the database and dismisses the dialog. Then it increments the ad use count and starts SecondMainActivity with the extras "id_insert", "is_premium" and "is_non_personalized". When the name is empty, it shows a short "Please enter a name!" toast with setGravity(17, 0, 0). None of this logic is wrong. The names just hide what the code means.

I rename the locals to name, nameIsEmpty, address and rowId. I also drop the mainActivity and sqLiteOpenHelper aliases and reach through this.activity directly, the same way the other listeners are being tidied. Keeping a single short alias would also work. But the field is already called activity, so the alias adds a second name for the same object. Once the helper is reached through the activity, the SQLiteOpenHelper import is no longer needed. I replace the literal 17 with Gravity.CENTER and import android.view.Gravity. That is the same value, so the comment explaining the 17 can go. The toast declaration and its assignment become one statement.

Behaviour has to stay identical. Whitespace-only input must still trim to empty and show the toast. The database must still be closed before the next activity starts. The (int) cast on the row id must stay, along with the current behaviour when insert returns -1. The extra keys and table column names must not change, because SecondMainActivity and the schema probably depend on them. Other files in this cleanup touch MainActivity's fields, so I need to check that databaseHelper, currentAddress, isPremium and nonPersonalizedAds are still reachable under those names.

A test should pin down the saved-name path: a non-empty name inserts one row with the trimmed name and the comma-joined address, and it launches SecondMainActivity with the returned id and both flags. It should also cover an empty or whitespace-only name, where nothing is inserted, the dialog stays open, and a centered toast appears.